Calling toAttributesXMLString() or verifyReport() on a Readme whose attributes were never set currently fails instead of producing output. A fresh Readme should produce an empty Readme element from the XML method and an empty report from verification, the same way the attributes getter already tolerates the unset case. This matters because callers should be able to serialize or verify any Readme without guarding against an uninitialised one first.

Both toAttributesXMLString() and verifyReport() loop over readmeAttributes_.length, reading the field directly. When attributes were never assigned the field is presumably null, so the length access throws before anything is built. The existing doc comments even call this out, noting that these methods fail when nothing is set, and the XML method's comment contrasts this with the getter. So the getter, getRedmeAttributes() (the spelling is odd, but it is the existing name), apparently already copes with the unset state, probably by returning an empty array.

The smallest fix is to take the loop bound from getRedmeAttributes() and keep indexing readmeAttributes_[i] inside the body. With nothing set the bound is zero and the body never runs, so the field is never touched. When attributes are set, this is only correct if the getter hands back that same array or one of equal length, and I still need to confirm that. I could add an explicit null check in each method, but reusing the getter keeps the rule about what "unset" means in one place. The doc comments need rewriting to describe the new outcome. Tests should check that a fresh Readme gives an empty Readme element and an empty string from verifyReport(), and that populated attributes behave as before.